Logout tells the rest of the app through an unclearly named helper and imports the token provider from a package the rest of the code no longer uses. Subscribers on the app's event bus should reliably receive the logout notice, and the code should read plainly.

Right now LogoutUseCase clears its state, including cachedGeneralLeaderboard and cachedMelbeRa, and then announces logout through c_2.c().l(LogoutEvent()) from pd. It is unclear what pd.c_2 is, and nothing says its calls reach the same bus that subscribers register on. The class also imports TokenProvider from app.token, while the DI module and the prirafen code are moving to auth.TokenProvider. I will call EventBus.getDefault().post(LogoutEvent()) directly, the same swap I am making in NetworkStateTracker. That keeps every post on the one default greenrobot bus. Keeping pd.c_2 as a thin wrapper would just keep the unclear name around.

Ordering matters. The post stays last, after the caches are cleared, so subscribers never see stale data. The import moves to auth.TokenProvider. Other callers of pd.c_2 still need checking. A test should invoke the logout, assert both caches are empty, and confirm that a subscriber on EventBus.getDefault() gets exactly one LogoutEvent.